The card view holders in the minus-screen feed all reach into ArticleListAdapter for three small contracts: the feed action listener, the scroll-playback pause hook and the recycle hook. Every card class therefore depends on the adapter class just to name these types, even though the cards never use the adapter itself. We want these contracts to live in the feed package as standalone types, and the cards to refer to them directly. That way the card code no longer depends on the adapter, and the adapter can change or move without touching every card.

Right now CardViewHolder in card2 declares that it implements ArticleListAdapter.ScrollPlayable and ArticleListAdapter.Recyclable. It holds its click listener in a field typed ArticleListAdapter.FeedActionListener, and setupCellParams takes a listener of that nested type. When it pauses playback, it walks the children of mContainer, checks each child's tag against ArticleListAdapter.ScrollPlayable and calls pausePlayback on the matches. The only reason this file imports ArticleListAdapter is these nested types. ImageCardViewHolder, BaseImageCardViewHolder and ImageAdCard in the card package follow the same pattern, because of their constructor signatures and implements clauses.

The cause is that the contracts were declared as nested members of the adapter. Any holder that wants to be pausable or recyclable, or that wants to pass clicks back up, has to name the adapter. That coupling runs the wrong way: the adapter should depend on its holders, not the other way round. I'll move FeedActionListener, ScrollPlayable and Recyclable out as top-level types in com.ss.android.sdk.minusscreen.ui.feed, so the simple names work after a plain import. One alternative is to keep the nested interfaces and add top-level aliases that extend them. I don't want that, because a holder implementing only the old nested type would fail the new top-level instanceof check, and pause would then silently skip some children. A single definition for each type avoids that.

The instanceof check in the pause loop is the edge case that matters most. It only works if every child view whose tag should pause implements the same ScrollPlayable type the loop tests against. So all implementers have to switch together: CardViewHolder, ImageCardViewHolder, BaseImageCardViewHolder, and anything else that sets itself as a view tag. If one class is left on the old nested type while the others move, that holder's children would stop pausing, with no compile error to warn about it. Recyclable has the same risk wherever the adapter or the list checks for it on recycle.

Besides these card files, ArticleListAdapter itself has to drop the nested declarations and use the top-level types. Every other caller that constructs these holders or implements FeedActionListener needs its reference updated. I still need to search the project for other uses of ArticleListAdapter.FeedActionListener, ScrollPlayable and Recyclable. The behaviour of CardViewHolder otherwise stays as it is: setupCellParams keeps the same parameter order and still stores the listener into mClickListener.

A test should confirm two things. First, when a CardViewHolder holds child cells whose tags are ScrollPlayable holders, such as an ImageCardViewHolder, pausing the card calls pausePlayback on each of those children. Second, a tag that is not playable is skipped. It's also worth checking that a CardViewHolder still counts as Recyclable wherever the adapter recycles views.